The memoized hardware-cache check has no value supplier today. On API 34 it needs to know whether copying a bitmap to the HARDWARE config fails on this device. Without that answer, callers cannot decide whether hardware bitmaps are usable there.

ErrorReporter currently implements ResultCallback6, with an empty onResult. The new HardwareCacheHolder, which computes its value on the first call and then keeps it, calls get() on an ErrorReporter, so that method has to exist. The doc comment should say that kind 5 is MiscUtils.hardwareCache's supplier. The probe only matters when Build.VERSION.SDK_INT equals 34 exactly. On every other level, get() returns false without touching any bitmap.

On API 34, I create a 1×1 ALPHA_8 bitmap and call copy with Bitmap.Config.HARDWARE and mutable set to false. I recycle the source right away. If the copy comes back null, the result is true ("failed"). If it is non-null, I recycle it so the probe leaves nothing allocated. The result is returned boxed as an Object, because the holder stores it that way. I keep the probe inside get() rather than in onResult, because the holder only ever calls get(). A test should check that the result is false below and above API 34, and that on API 34 it mirrors whether the HARDWARE copy returns null.